Session beans with a local interface can't be used the way remote ones can. Asking the session context for its local EJB object returns whatever object is stored there, usually nothing, so creating through a local home fails. The context should also answer the EJB 2.1 message-context and timer-service queries instead of leaving them unimplemented. Local clients need working EJB objects.

Right now getEJBLocalObject in SessionBeanContext just returns the stored ejbLocalObject field. The home's create is being changed to ask the pool's shared context for a local object when the proxy is an EJBLocalHome. That means a null field turns every local create into an EJBException. Going by the home's comment, getEJBObject already builds a new proxy over the pool whenever the bean has a "remote" entry. I'll do the same for local: read the "local" property from env and load that interface through the thread's context class loader. Then I return a Proxy backed by a SessionObjectInvocationHandler over this.pool, which already handles EJBLocalObject methods. A fixed stored object stays the answer when it is set, and so does the case where no local interface is named. If the class can't be loaded I return null, and the home reports that case. A null env is treated like a missing property.

The SessionContext interface probably now has getMessageContext and getTimerService to implement. This context is neither a web service endpoint nor backed by a timer service, so both throw IllegalStateException. A test should check that a bean with a "local" entry gets a fresh proxy each call, that a bean without one gets the stored value, that a bad class name yields null, and that both new methods throw.